When the app starts with a saved session but no network, the launch flow stalls on the location screen. The session check fails, the progress dialog closes, and the user is left there. In that case the app should go to the login screen, just as it does for a missing or expired session.

On launch, LocationGetActivity validates the saved session over the network. When that request fails, its onError callback only dismisses doingDialog, so nothing moves the user forward. The simplest fix fits that callback: start LoginActivity and finish the location screen. A network failure is then treated like an unusable session. That matches the existing routing, which already sends a cleared or expired session to login. Retrying on the spot might seem friendlier, but it could leave the user stuck with no connection. While in this class, I'll also have onDestroy call onDestroy on mLocationClient after stopLocation, so a closed screen releases the client.

The test goes in the launch test. It saves a session that expires an hour from now, then takes the test server down using a small serverDown helper in the test base. That helper stops the server and clears Phone's static server field, so the next test starts a fresh one. The test grants storage and camera permissions, builds LocationGetActivity directly, settles, and checks that the next started activity is LoginActivity.